When the server redelivers a wake_character command that this phone has already taken on, the phone always acks it as "done". That happens even if the run is still retrying, or if it ended in some other state. The server can then close a command too early or record the wrong result. A redelivered command should only be re-acked once it has an outcome, and that ack should carry the real outcome. It still must not run a second time.

Today the command handler builds a record key from the voice-call account and the command id. It stores a boolean under that key before calling attempt, so a redelivered command does not run twice. On any later delivery where the flag is set, it calls ack.ack(id, "done") without condition. Runs that fail to start are retried every RETRY_EVERY_MS, so a redelivery can arrive while attempt is still looping. It can also arrive after the run has finished with a status other than "done". In both cases the re-ack is a lie. The cause is that only "was handled" is kept, not "how it ended".

I keep a static ConcurrentHashMap in this process from record key to outcome. The empty string means still trying. Before the first attempt I put "", and I wrap the caller's Ack so that the final status is stored before it is passed on. On redelivery I look up the key. If the value is empty I stay quiet, because the wrapped ack will fire later. Otherwise I re-ack with the stored status. If there is no entry, for example after a process restart where only the persisted flag survives, I fall back to "done", which matches the current behaviour. I avoid persisting outcomes in the preferences because the in-memory map covers the common redelivery case with less churn. A test should check three things: a redelivery during retries sends no ack, a redelivery after a non-done ending re-sends that status, and a flagged key with no map entry still acks "done".